The session manager's contract declares values such as the app visitor and account as non-null properties, yet none may be stored yet. Callers need nullable reads and writes through an explicit getter/setter interface, so code like the app visitor check handles absence honestly.

Today isNeedUpdateAppVisitor reads mSessionManager.appVisitor and immediately applies ?.let, while the interface types that property as a non-null AppVisitor. The saving path assigns mSessionManager.appVisitor = data. The contract therefore claims a value is always present when none may have been stored. The same mismatch affects account and promoAppVisitor. The interface is moving to explicit get/set function pairs with nullable types, such as getAppVisitor(): AppVisitor? and setAppVisitor(AppVisitor?). The implementing SessionManager probably needs a look to match these signatures.

In this class I only swap the property access for getAppVisitor() and setAppVisitor(data). The logic stays as it is: a stored visitor whose end date fails checkAppVisitorDateEnd still forces a new request, and a saved visitor still needs a non-null appVisitorId. Every other caller, such as the FCM token and start-page feedevents reads, has to switch to the new functions too. A test should pin down that a missing stored visitor triggers a request and a valid one is reused.